The plans API client still calls the plans parser by its old serializer method names when it builds request bodies: creating a plan, and checking conflicts for an existing plan person or a new one. The parser's methods are being renamed as part of a wider rename pass, so these call sites have to follow its current names. The project must build again, and each request must still send the same JSON body as before.

Three methods in OnlinePlansApi build a request body through plansParser and pass it to apiClient.requestWithFiveArgs with "application/json" for both content types. Plan creation uses serializeNewPlan(date, seriesId, templateId). The existing-person conflict check uses serializePlanPersonConflicts(categoryId, positionId). The new-person conflict check uses serializeNewPlanPersonConflicts(categoryId, positionId, planPersonId, personId). The parser is probably being renamed alongside the other files in this pass, so those old names no longer resolve.

The fix is to change only the method names at each call site. The arguments, their order, the URL formatting and the handling of the response all stay the same. The new names are buildPagedUrl, buildPageParams and formatDuration, and they fit their jobs poorly. buildPagedUrl returns the request body, not a URL, and formatDuration builds conflict parameters. I should still check in the parser that each of these names maps to the right serializer with the same parameter list and a String result. Two of them take different numbers of arguments, so a mix-up between them at a call site would not compile. Renaming the parser back is not an option, because the parser's names are set in the other files of this rename pass.

Other callers of these parser methods, if there are any, need the same update. A test should pin down that each of the three flows sends the same JSON body for fixed inputs. For plan creation that means the date, series id and template id. For the two conflict checks it means the category, position, plan person and person ids. The test should also confirm that each flow still posts to the same formatted URL.